The test suite has several copies of the same check, which binds an ad row twice into one recycled holder and counts the views in its ad container. OnlineVideosTest has a private helper for it, VideoLibraryTest writes the steps inline, and MediaVaultTest has its own version that only works with the fl_adplaceholder container. Keeping the copies in sync is tedious, and a fix in one copy can easily be missed in the others. I want a single shared helper that takes a container id, so that every test asserting "one banner per recycled ad row" relies on the same code.

Right now OnlineVideosTest has a private static adViewsAfterTwoBinds(rv, position, container). It casts the adapter to Adapter<ViewHolder>, creates a holder for the row's view type, binds position twice, and returns the child count of the container view. MediaVaultTest has bannersAfterTwoBinds(list, adPos), which does the same thing through a raw Adapter but hardcodes R.id.fl_adplaceholder. RecycleBinTest already calls that one. VideoLibraryTest repeats the whole sequence inline in reboundAdRowsHoldOneBanner. These are three ways of doing one job, and only the OnlineVideosTest version can check a different container. That matters because the player pager's ad lives in R.id.ad_view_container.

I will keep one helper, package-visible and static, in MediaVaultTest. RecycleBinTest already depends on MediaVaultTest for this, so it is the natural home. I will drop the MediaVaultTest name and use the parameterised shape from OnlineVideosTest, typed cast and unchecked suppression included, so the shared version can serve both fl_adplaceholder and ad_view_container. I prefer a shared static in MediaVaultTest over a new utility class because it is the smaller move and an existing test already points there. A separate helper file is possible but isn't needed.

Callers then need updating. OnlineVideosTest calls MediaVaultTest.adViewsAfterTwoBinds for the rvVideos row at position 3 and for the pager at position 0. It also loses its private copy and its now-unused ViewGroup import. VideoLibraryTest replaces its inline block and drops its ViewGroup import. RecycleBinTest and MediaVaultTest's own test switch to the new name with R.id.fl_adplaceholder passed in. The assertions stay at exactly 1, so behaviour under test does not change: a rebound ad row holds one view, not one per bind. MediaVaultTest keeps its ViewGroup import because the helper still casts to it.